Before the user picks a date on the trade statement screen, the computed start time of the range is wrong. Year, month and day are all still zero, and they get forced into the calendar anyway. With nothing picked, the range should start at midnight today so the statement shows sensible data.

Right now the method builds a Calendar from Calendar.getInstance(). It then unconditionally sets year, month and day from mSelectedYear, mSelectedMonth - 1 and mSelectedDay, and zeroes hour, minute and second. If the user hasn't chosen a date, those fields are probably still 0. That sets year 0, month -1 and day 0. Calendar is lenient by default, so it rolls this into some date far in the past rather than failing. The start time is then nonsense.

The smallest fix is to skip the three date sets when year, month and day are all zero. The instance then keeps today's date, and the existing hour/minute/second zeroing gives 00:00:00 today. I'm checking all three fields together rather than just the year, so a partly filled selection still goes through the old path.

A test should pin down two things. With all fields zero, the result equals the start of the current day. With a real selection, for example month 3, the month is still set as 2.